The members injector for DeleteAccountPostViewModel is typed against unclear single-letter types (v8.a_2 and M8.a_2) rather than Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read, and it can't be wired into the Dagger graph alongside the other injectors. It should use the standard Dagger and javax types.

Right now DeleteAccountPostViewModel_MembersInjector implements v8.a_2 over DeleteAccountPostViewModel and holds its FirebaseRepository source as an M8.a_2. Its create method returns v8.a_2 and takes M8.a_2. What those names mean is unclear. From how they are used, they play the roles of dagger.MembersInjector and javax.inject.Provider. Sibling classes like SearchViewModel_MembersInjector and MarketingOnboardingViewModel_MembersInjector already implement dagger.MembersInjector, so this class doesn't match them. I'll change the implemented interface, the field, the constructor parameter and the create return and parameter types to the real ones. I'll write them fully qualified so I don't have to touch the imports. The class comment says only the Firebase repository is touched, and I'm not changing what the class does.

The same change has to happen in the other view model injectors and in DeleteAccountPostViewModel_Factory, which should take javax.inject.Provider and implement dagger.internal.Factory. Any caller that still passes an M8.a_2 probably needs a look. A compile of the Dagger component, plus a test that create() returns a dagger.MembersInjector that sets firebaseRepo from the provider, would lock this in.